The course card's progress ring is still written against the old wheel-indicator config type and its `addItem` call. The customviews package is moving to its own small wheel view, which takes coloured, weighted segments. The card should bind to that API so it keeps compiling and showing done-of-total progress in testbook blue.

Today `CourseViewHolder` imports `WheelIndicatorConfig` and, on bind, calls `progressView.addItem` with a weight of 0.3f and the testbook_blue colour. It then calls `setFilledPercent` with doneCount over totalCount times 100, treating a zero total as 1. The reworked `SmallWheelIndicatorView` exposes `addSegment` for a weighted, coloured part of the filled arc. `setFilledPercent` clamps the value to 0–100 and invalidates the view. So the fix here is a straight swap of the import and the call, keeping the same weight and colour. I am not reshaping how progress is computed.

With a single segment the weight cancels out: its sweep is the filled angle times weight over total weight. The 0.3f therefore changes nothing visually, and I leave it as is. One thing still needs a look: each bind appends another segment to a recycled view. That does not alter the drawing while every segment shares one colour, but the list keeps growing. A test should pin that 3 done of 10 fills 30 percent of the ring in blue, and that a zero total shows an empty ring rather than failing.